Pressing Home while a folder is open and its name is being edited closes the folder, but the typed name is lost. The name should be kept, as it is when the folder is closed the usual way, so renames are not silently discarded.

On Home, Launcher's onNewIntent handles ACTION_MAIN. It calls closeFolder$2() and then loops closeTop() until nothing more closes. The name being edited does not survive this path, while a normal folder close does keep it. My plan is to add a plain closeFolder() call ahead of closeFolder$2(), so Home goes through the same close that commits the edited name. The alternative is to copy the name-saving step into the Home branch, but that would duplicate close logic that already exists. The unclear closeFolder$2 name stays; I only put the regular close in front of it and should check that calling both is harmless when no folder is open.

The FolderTest case already opens a folder, dismisses the rename hint with Back, and sends Home. I'll extend it: tap mFolderName, set "Work", send Home, then assert that the folder has no parent and that the icon's mFolderName reads "Work". SuperFolderAndAppLibraryTest also needs a change, because after the folder opens its hint now shows and takes one extra Back press. So that test idles the looper and then presses Back one more time.